The scripted Robolectric harness can drive simulated locks, readers, Bluetooth and permissions, but it cannot reach the pay-monthly servers. Any flow that depends on them fails or hangs when run through the script. I want the harness to bring up stub pay-monthly servers described by stubs/device/uplift.json at start. I also want a script command, "server up" or "server down", to bring them up or take them down mid-script. That way the pay-monthly screens and their failure paths can be exercised from a script just like the lock flows, and it should show in the usage comment.

At present Start runs each script line through handle() and then calls idle() once on the main looper. PageShadow extends Robolectric's ShadowWebView and only adds printing of scripts passed to evaluateJavascript. Nothing answers pay-monthly requests, so those screens cannot be tested. The fix needs two pieces: a stub server that can be started and stopped, and a web view shadow that knows how to route or serve pay-monthly pages. I plan to put both in a separate package, com.ralletia.servers, as UpliftServer and UpliftPageShadow. PageShadow will then extend UpliftPageShadow instead of ShadowWebView and keep its evaluateJavascript override. This keeps the harness file small, and other harnesses can probably reuse the stubs.

run() will call UpliftServer.start() right after SimulatedLock.bringUp, so the servers are up from the start, like the locks. A new branch in handle() for the "server" word calls UpliftServer.stop() on "down" and start() on anything else, then prints "pay-monthly servers" followed by the word. Because only "down" is checked, a typo such as "server dwon" ends up calling start. That is lenient, but it matches how "permissions" treats any non-"grant" answer as deny. I still need to check that start() can safely be called when the server is already up, and stop() when it is already down, because a script can easily do either.

Timing is the harder problem. HTTP responses and Rx timers finish on background threads and only then post work to the main looper, so a single idle() right after handle() runs before they arrive. I considered using idleFor with a duration, but that advances the looper's fake clock without waiting for real threads. So settle() instead alternates idle() with a real 10 ms sleep 30 times and then idles once more. That gives background work roughly 300 ms of wall time to hand results back. It is a heuristic: a slow response could still land after settle() returns and show up under the next command. The "wait" command still uses idleFor and is left as it is.

A test should check three things. First, a pay-monthly flow run right after startup gets stubbed responses and its output appears before the next prompt. Second, "server down" makes the same flow take its error path. Third, "server up" brings it back. It should also confirm that evaluateJavascript printing still works through the new base shadow.